When the network watch starts while a connection is already up, the net-connected listener hears nothing. Only a connection that returns after being lost is reported, so anything waiting on that callback never starts. The listener should also hear about the existing connection, flagged as not a reconnect.

Right now startNetWatch returns early in one case. Otherwise it records mNetConnected from ConnectionDetector.isNetworkAvailable and registers a BroadcastReceiver. NetConnectedListener.onReNetConnected(isReconnect) only fires for network changes, with isReconnect true when the network comes back after a loss. A caller that starts the watch while already online never learns the connection is there. I want to report that starting state once, with isReconnect false, and update the interface's doc comment to describe it. The receiver's handling of the sticky connectivity broadcast probably treats it as "no change" and stays quiet. I'd rather not depend on that, so I'll leave the receiver alone.

I'll post the report instead of calling the listener inline. That way it runs on the view's thread after startNetWatch has returned, and it checks mNetConnected and mNetConnectedListener when it runs. A listener set right after the watch starts still receives it, and if no listener is set, nothing is called. When the device is offline, nothing is reported, and the later reconnect is still reported as true. A test should start the watch while online and expect exactly one call with false. It should also start the watch while offline and expect no call.